Posting a picture article in CreatePicActivity breaks when an image is removed after being picked, and when a send fails and is retried. Stale images still get uploaded, or the upload count never completes. A text-only post can lose its last character. Returning from another screen before the dialog exists can crash. Retrying a post should simply work.

Today urlMap is filled somewhere as images are picked and never rebuilt at send time. If the user deletes an image block, its path stays in the map and is still uploaded, probably against an index that no longer matches editList. picCount is never reset, so after a failed or expired send the next attempt starts from an old count and probably never reaches the total that triggers createPic. When content is built for a text-only post, it drops its last character unconditionally with substring(0, length-1). That assumes a trailing comma. It also turns an empty "[" into a bare "]". onActivityResult calls the lateinit dialog even when it was never created, which throws.

I'll rebuild urlMap from editList at the start of each send, keying by index wherever imagePath is non-null. That makes the list the single source of truth, with no need to patch the map on every delete. I'll reset picCount before the upload loop, use removeSuffix(",") for the content, and guard the dialog with ::dialog.isInitialized. The sibling activities need the same fixes. Tests should pick images, remove one, send once while the request fails, send again, and check that the post succeeds with exactly the remaining photos.